The file repository's method names do not match what they do. The one called "getFileName" returns the file's local path, and "delete…"/"exists…" names are used for checks that only test whether a file is already on disk. Callers, including the classroom remark builder, read wrongly. I want names that say what each method does, with no change in behaviour.

In this builder, two places fill a ClassroomRemarkBean's image from fileManageRepository.getFileName(screenPushInfo.getFileGuid()). One is the snapshot-remark branch that sets a user name. The other is the branch that leaves the name empty. Other callers treat this value as a location: they log it as a file path, open a File on it and unzip from it. So it is probably a full local path, not a bare name. The repository's checks are misnamed too: deleteFile/deleteFiles return whether a file is present, and existsFile returns whether a download is needed.

I will rename the methods on the repository itself and not add an alias beside the old names. Two names for one method would drift apart and keep the misleading one alive. Here I only switch both calls to getFilePath. Every implementation, the interface and any test mocks need the same rename; I still need to check those across the project. A test should confirm that the remark image still equals the path the repository returns for that file guid, in both branches.